The screen tests copy the same connection plumbing from file to file. Each one resets the link through the application's device control, waits on a raw status-flag value (0x35, also written as 53), and keeps private idle and stream-read helpers. The copies drift apart, and nobody can tell what the magic number means. The tests should share one readable way to wait for the sound bar to finish syncing and one way to drop the link afterward.

Right now DeviceListTest tears down with ScreenTestSupport.app().getDeviceControl().resetConnection(false, 1). After receiving the device-picker result, it spins on SoundBarHost.waitFor until DeviceControl.getStatusFlags() equals 0x35. StartApp, DebugActivityTest, MainActivityTest and HomeTestSupport each repeat one or both of these steps. Some write the value as 53 and some cast main.getApplication() to ApplicationCommon. HomeTestSupport also owns idle() and a tearDown(), and DebugActivityTest has its own read(InputStream).

I'll give SoundBarHost a waitForSync() that names the "synced" state, so no test spells out the flag value. ScreenTestSupport gets disconnect(), plus the shared idle, read and a touch at a given point. HomeTestSupport delegates to them, and its callers switch their static imports. Keeping the reset arguments (false, 1) inside disconnect() means every teardown stays identical. DebugActivityTest still clears the packet listener separately. The test assertions don't change. What matters is that DeviceListTest still sees the address and the first received byte after a full sync, and that one test's link still does not leak into the next through the static state.